On the "my posts" screen (MineDynamicActivity), scrolling to load more fetches the next page with a different search type than pull-to-refresh uses. Later pages can then contain posts that aren't the user's own. Every page should list only that user's posts.

In MineDynamicActivity, mLoadMoreListener increments mCurrentIndex and then calls viewModel.loadDynamicList with the token, userId, the search type 1, and the page. The existing comment says pull-to-refresh passes 2 for the same argument. So the first page is filtered one way and every page after it another way, and the list mixes results. Type 2 appears to mean one user's posts, which is what this screen is for. I'll make load-more pass 2 so it matches refresh. I'll keep the pre-increment of the page index as it is.

I'm not changing the view model's signature, because the caller is the one choosing the wrong type. The refresh path probably needs a quick look to confirm it really passes 2. A test should open this screen for a user with friends who have also posted. It should scroll past the first page and check that every loaded post belongs to that user.